The star rating view uses placeholder names for parameters and locals: `i`, `i2`, `z` and `f`. Anyone reading `onMeasure`, the three-argument constructor, the setup in `init`, or the two public rating setters has to work out from context what each value means. This slows down review and makes misuse of the public setters more likely. Give these values descriptive names so the class reads clearly. Behaviour, measurements and the public method signatures seen by callers must stay exactly as they are.

StarIconView works out `spacing` and `starSize` in `init` from the screen width, scaled against 375. It then measures itself as `(starCount - 1) * spacing + starSize * starCount` wide and `starSize` tall. `setPointStarMark` either rounds the mark up with `Math.ceil` or rounds it to one decimal, depending on `integerMark`. All of this is correct, but the names hide it. The local that holds `displayMetrics.widthPixels` is called `i`. The `onMeasure` specs are `i` and `i2`. The constructor's style attribute is `i`. The setters take `z` and `f`.

I am renaming these only. The constructor parameter becomes `defStyleAttr` and the `onMeasure` arguments become `widthMeasureSpec` and `heightMeasureSpec`, which follows the Android framework's own naming. The screen-width local becomes `screenWidth`. The setter arguments become `integerMark` and `mark`. Calling the parameter `integerMark` shadows the field, but the setter already assigns through `this.integerMark`, so it still writes the field. In `setPointStarMark` the `if` reads `this.integerMark`, which is the field, so that stays correct too. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I leave the unclear `ByteStringDecoder` call in `init` as it is, because it falls outside this cleanup.

No other file needs to change. There is no new logic to test. If tests exist, they should confirm that the measured width and height for a given screen width are unchanged. They should also confirm that `setPointStarMark` still rounds up when integer mode is on and still rounds to one decimal when it is off.